Two things in the beneficiary/percipient checks are wrong. The checks on the row's fields 007 and 005 only run when the mandatory-field check runs, so some incoherent rows go unreported. Diagnostic 6040 also reports a different fiscal code from the neighbouring diagnostics (6100, 6773), which makes the output misleading. Both should be consistent.

Right now the block that opens before the "controllo obbligatorio" call stays open until the end of the section that builds s7 and s5 (quadro + riga + "007"/"005" + modulo) and runs the related checks. So those checks only run when that block's condition holds, although they do not depend on the mandatory-field check at all. I'll close the block right after the campoObbligatorio call and remove the now-extra closing brace further down. The mandatory check stays conditional, and the 007/005 checks run for every row that reaches that point inside the outer "if( !beneficiario.equals( "" ) && ..." context. A test should use a row where the inner condition is false but fields 007/005 are incoherent, and expect the diagnostic that was missing until now. I need to confirm that s7/s5 and anything they use are still in scope outside the inner block.

Separately, the 6040 diagnostic (Y207 or Y208 zero with a non-blank tipo) passes cfDip as its last argument. The 6100 and 6773 diagnostics right next to it pass auxcf. Switching 6040 to auxcf makes all three report the same code. A test should check that 6040 carries auxcf.